Generating a boletim can leave the output PDF file handle open. If anything fails after the file stream is created, the stream is never closed. Examples are the institution lookup, opening the document, or building one of the sections. The file then stays locked and half-written. Separately, a CONCEITO-graded student whose conceito_final is set but whose parecer_final is null makes the whole boletim fail with a NullPointerException. The file stream should always be closed, whether generation succeeds or fails. Such a discipline should simply be left out of the final-parecer section instead of breaking the report.

Right now the FileOutputStream is created inline inside the PdfWriter.getInstance call and is never held in a variable. Nothing closes it explicitly. Closing happens only indirectly, on the happy path, through documento.close() at the end. An exception in fachada.findInstituicaoById, documento.open(), adicionarCabecalho, adicionarDadosAluno, or either discipline builder skips that close. The document and the underlying stream are then left dangling, and the boletim file stays open until garbage collection.

I plan to keep the stream in a local, saida, and wrap everything from getInstance through the final documento.close() in a try/finally. The finally closes the document if it is still open and always closes saida. I am not using try-with-resources on the Document because the code already calls documento.close() explicitly in the normal flow. The isOpen() guard lets the finally cover only the failure case without closing twice. Calling saida.close() after the writer may already have closed it should be harmless for a FileOutputStream. The desktop-opening step after the block stays outside the try, so it still runs only after the PDF is complete. Its own headless failure does not change the file handling.

The second problem is in the CONCEITO final block. The condition checks conceito_final for null and then calls isEmpty() on getParecer_final() directly. The existing comment even says parecer_final must not be null once conceito_final is set. That is a precondition the data does not guarantee. I am adding a null check on parecer_final before isEmpty(), so a null parecer is treated like an empty one and the discipline is skipped. I am also rewriting the comment to match.

Tests should cover three things. First, a failure partway through generation, for example an exception thrown by the institution lookup or a section builder, still leaves the output file closed, so it can be deleted or reopened. Second, a normal CONCEITO and NOTA run still produces a complete PDF. Third, an AlunoConceito with conceito_final set and parecer_final null no longer throws and is simply left out of the final section.